Tapping the QR-code scan button on the member lists asks for storage permission. Then the scanner itself asks again, this time for the camera. The member fragment, integral member list and jici member list should ask for the camera permission before opening the scanner. Users then see one relevant prompt, and the scanner doesn't need to ask again.

Today the getCameraManifest methods in MemberFragment, IntegralMemberActivity and JiciMemberActivity check and request WRITE_EXTERNAL_STORAGE. If it isn't granted they request it under MY_PERMISSIONS_REQUEST_CAMERA and open the scanner from the result callback. Otherwise they call getCamera directly. Storage isn't what the scanner needs, so the user grants one permission and CaptureActivity then asks for CAMERA anyway. The fix is to check and request Manifest.permission.CAMERA in each of those places, and update the comments that mention storage. I'm keeping the existing request code and callback flow, since only the permission is wrong. I'm not adding CAMERA alongside storage, because nothing in the scan path seems to need storage. That should still get a quick look.

The tests need to follow. ScanTest's first-use flow still grants the permission asked by the list. Then, instead of granting a second request in the scanner, it should assert that the scanner asked for nothing, with getLastRequestedPermission being null. That pins down the single-prompt behaviour. The picker test and JiciConsumptionTest should pre-grant CAMERA instead of storage, so they still skip the prompt and go straight to the scanner.